BarcodeCameraPreview and its callers no longer line up with the shared UI libraries. The screen-flag local and the theme colour accessor have moved or changed shape. Callers also want the scanned barcode's value as a plain string rather than raw ML Kit Barcode objects. The camera preview should compile against the current libraries and hand callers a single decoded string.

Today BarcodeCameraPreview imports localScreenFlag from a bare `locals` package. It paints its overlay box with `MaterialTheme.appColors()` as a function call. Both onBarcodeDetected on the composable and bindCameraToLifecycle pass a List<Barcode> up to the caller. The theme accessor is probably now a property rather than a function, since other composables are moving to `MaterialTheme.appColors.x` in the same sweep. The screen-flag local probably lives on a companion object under app.common3.ScreenLocals now. So I'll point the import there and drop the call parentheses on appColors.

For the callback, I'd rather narrow it to (String) -> Unit than keep exposing ML Kit types. Then callers don't need to depend on com.google.mlkit or pick a barcode themselves. The analyzer inside bindCameraToLifecycle (or CameraFrame) still needs a look. It has to pick one barcode from the detected list, probably the first with a non-null rawValue, and skip empty results rather than emit an empty string. Every caller of BarcodeCameraPreview must move to the string signature. A test should check that a detected barcode delivers its raw value exactly once per detection, and that no detections means no callback.